If a regenerate is still in flight when the conversation is reloaded, the reconnected answer should replace the old answer to that turn. Today the old answer's contents stay attached to the last message and get mixed with the answer that is streaming back. After reconnecting, the turn should show only the new answer.

When ReloadConversation finds a response in flight, it logs the response_id and updates viewModel.state to set isLoading, isStreaming and isStartingNewConversation. It leaves messages alone. If the in-flight response is a regenerate, the last message still has the earlier answer's feedbackChannel. The reconnected stream then builds on top of that stale answer when it should start fresh. The simplest fix is in that same state update: take the last message, copy it with feedbackChannel cleared, and put it back in place of the original, converting the list with toImmutableList. If the list is empty there is nothing to clear. I am only clearing the answer slot, not dropping the whole message, so the user's turn stays visible.

A test should hold the backend's answers, call regenerate, and wait until one answer is in flight. It should then release the hold and call loadConversation again. Once streaming stops, the test should check that the single message's answer is exactly the fresh reply and not the old text with the new one appended.